The zoomable image view behind the image screens has no single place that keeps the shown bitmap together with its size and the transform to apply before fitting it into the view. The image screens and their new Robolectric tests need this view to work.

Today ImageViewTouchBase extends ImageView and just forwards setImageBitmap to super. Code that fits and zooms the image probably wants one object to ask for the current bitmap, its width and height, and a base matrix. I still need to check which callers in the view or its subclasses expect that. I'll add a small protected static final holder. It caches the size, and the size is only re-read when refresh() is called. With a null bitmap, refresh() reports 0 for both sides. Callers must call refresh() after setBitmap, or they get a stale size. I keep that explicit rather than reading the size lazily, so the fitting code sees one consistent size.

getMatrix() returns a new identity Matrix on every call. The bitmap is drawn upright, and callers can change the returned matrix without touching shared state. I'm not adding rotation support now. Alongside this, ImageProcessingActivity sets its layout and calls the Pix helpers by their readable names. A test should check that a bitmap shown in the view gets the right size, and that clearing it gives 0 for both sides.